The mall tests run against sample data with short ids such as shelf "1001" and SKU "50102". The real backend issues long numeric ids, so any code that parses, compares or narrows ids numerically could pass these tests and still break in production. The sample shelves, SKUs and categories should use ids of the real length, and every test that names an id, including the SKU picker test, should expect those long ids.

Today SkuHelperTest loads the 每日坚果 SKU set with getSkuInfo("1001"). It clicks through the flavour and size groups and checks that the completed and selected SKU ids are "50102" and "50103". Every id in the seed data fits easily in an int, so a place that turns an id into an Integer, or sends it as a JSON number that passes through a double, would still pass. I want ids shaped like the real ones: 19-digit strings with a type prefix. I'll give shelves 1785…, SKUs 1786… and categories 1781…, and keep the old short id as the tail (1001 becomes 1785000000000001001) so a reader can still match each test to the old fixture. Values this long still fit in a long, but they overflow an int and lose digits in a double, which is the kind of bug I want the tests to catch.

The seed data behind the mock server has to change first, probably in several fixture files. After that, every test that names an id needs the new values: the cart, product detail, collection, category and search tests, not only this one. In this test the sold-out logic itself stays the same. 盐焗 25g×30袋 is still out of stock, and the enabled/disabled assertions do not change. Only the expected id strings move, and they should be compared as exact strings, so any truncation or rounding of an id makes the test fail.